In the account manager screen, tapping the mobile-number or email binding row does nothing visible. Only the binding type gets recorded. Users can't reach the screen where they bind a phone or email to their account. Tapping either row should open that binding screen in the matching mode.

In AccountManagerActivity's onClick, the R.id.ll_mobile and R.id.ll_email cases only set AccountData.VIEW_TYPE to VIEW_MOBILE or VIEW_EMAIL and then break. The comment above them says AccountBindingActivity reads that value to pick its title, hint and input type. So the state is prepared, but nothing ever navigates there. The fix is to start AccountBindingActivity right after setting VIEW_TYPE in each case. I'm keeping the static field rather than switching to an Intent extra, because AccountBindingActivity already reads VIEW_TYPE, and changing that contract would mean touching that screen too. Setting the field before starting the activity matters, so the new screen sees the right mode when it initialises.

Intent needs importing. A quick test should tap each row and check that AccountBindingActivity launches with the mobile or email title and input type that match the row tapped.